Positions read from map data come out with latitude and longitude swapped. XMapData.getPositionFromData hands longitude to Position where it expects latitude, and the doc comment claims Position takes longitude first. Decoded points therefore land in the wrong place. Positions should carry latitude first, then longitude.

getPositionFromData reads the latTag and lonTag longs when both are present, converts each through long2doubleForLatLon, and builds a Position with the longitude value first. If either tag is missing, it falls back to the passed-in pos. The doc comment claims Position takes longitude first. Elsewhere in the project, Poly2triUtil's comment says Position takes latitude first, and TigerMapSDK reads p.lat and p.lon off a Position. So both the call and the comment have the order backwards, and every position decoded this way is transposed.

The fix is to pass lat, then lon, and to correct the comment to match. Adding a second constructor or reordering Position's parameters would ripple through every other caller, so I leave Position alone. The fallback branch keeps returning pos untouched. Other callers that build a Position directly from raw lon/lat probably need a look for the same mistake.

A test should give a reader distinct latitude and longitude values and check that the result's lat and lon fields match. A second test should drop one tag and check that the original pos object is returned.